The widget list screen sizes its grid gaps with utility calls whose class and method names (n1_2.i(), w_2.w(), r1_2.b()) say nothing about what they do, so the spacing logic and its comment are hard to follow or check. The same helpers appear across many screens. These helpers should be referred to by descriptive names throughout, with no change to the layout they produce.

In setupWidgetList's caller, the RecyclerView gets a SpacesItemDecoration whose horizontal gap is n1_2.i() minus w_2.w(310.0F), divided by 3. The vertical gap uses the same formula with r1_2.b(310.0F). The comment explains the arithmetic (1080 minus 930 leaves 150, so each gap is 50), but it can only call the first term "n1_2.i()" and the converters "different converters". A reader cannot tell that the first call returns the screen width or that the others convert dp to pixels. The behaviour is fine; the names are the problem. I am switching the imports to ScreenUtils, ConvertUtils and SizeUtils and the calls to getScreenWidth() and dp2px(). I keep the horizontal and vertical paths on separate classes rather than folding them into one converter, because merging them is a behaviour question I do not want to mix into a rename. The integer division and truncation stay exactly as they are, and I update the comment to name the screen-width call.

The same opaque classes appear in many other places and need the same mapping applied consistently: DiaryPhotoEditV2Adapter, VirtualFragment, BackgroundFragment, EditCourseListDialog, and MainActivity, which also uses the time, string and callback helpers. Beyond a clean compile, a test should check that, for a fixed screen width and density, the computed gaps are the same values as before the rename.